Trades entered by hand in the hand-trade dialog reach the Trade Log without the market's opening context, which live trades already carry. Reviewing a hand trade therefore shows no day-type or bias information for the session it was taken in. This is confusing, and it makes hand trades harder to compare with live ones. Hand-entered trades should pick up the opening context for their symbol at the typed entry time, and they should follow the same Trade Log opening-context setting as live trades, including being left alone when that setting is off.

Today `saveTrade` builds the JSON row for a hand trade with an id generated inline as "hand-" plus a random UUID. It appends the row to the day file chosen by `TradeLogStore.dayOf(trade.entryTime)` and returns either null or the "could not be written" message. Nothing further happens after the append, so the row never gets an `openingContext` field. Live trades probably get one through `pipper.openingContext`. The gap is simply that the hand path never asks for it.

The id has to be kept in a local so I can refer back to the same row after the append. I'd rather reuse the existing scheduling that live trades go through than compute context inline in the dialog host. That keeps one behaviour for the mode setting. It also keeps the manual and automatic sources and the case where context isn't available yet in one place. So after a successful append, I call `pipper.openingContext.schedule` with the id, the mode parsed from `settings.openingContextMode`, the symbol, and the typed `entryTime`. Using the entry time rather than the current time matters, because hand trades are often typed in after the fact. The mode is parsed with `EnumLookup.parse` and falls back to `ContextMode.OFF` for an unknown value, so a bad setting does nothing instead of throwing. In the callback I patch the row with `tradeLog.update(id, ...)` using `ContextCodec.serialize`, and only when the context is non-null.

There are edge cases. `pipper.settingsArea` may be null when no settings UI exists, so I pass null contexts in that case and leave it to the scheduler to cope, which still needs a check. If the append fails I return the error before scheduling anything, so no update ever targets a row that was never written. The callback may run later, which is why the update goes by id rather than by row position.

The test should set the mode to MANUAL and put a manual context entry for ESZ6.CME on the test day with day type "Trend". It then saves a hand trade and waits until every trade that day has an `openingContext` containing "Trend". Cleanup must reset the mode to the default and remove that context entry, so other tests aren't affected.